The label renderer that forwards everything to a shared instance is very hard to work with. Its type, the three interfaces it implements and every method carry one- or two-letter names such as P and l, and most of them are overloads told apart only by their parameters. Two methods even share a signature and differ only by letter. Nobody can tell from a call site whether a label is being painted, measured, framed or hit-tested. I want the forwarding renderer and what it forwards to named for what they do, with the behaviour left exactly as it is.

Today DelegatingRenderer implements Kp, qw and iV and holds one final U8 instance. Every method passes its arguments straight through to the same-named method on that instance. The names give no meaning. P covers adding bounds to a Rectangle2D, painting with a Graphics2D, the box of a label, measuring against a FontRenderContext, the point test, and the anti-alias getter and setter. l covers the text box and one of the two four-double paint methods. The other one is also called P.

The fix is to give each type and method a descriptive name. The delegate type becomes LabelRenderer and the interfaces become LabelPainter, LabelMeasurer and LabelBounds. The methods become addBounds, paint, paintText, paintFrame, getBox, getTextBox, measure, contains, isAntiAliased and setAntiAliased. I keep pure forwarding rather than merging the two classes. Callers probably depend on DelegatingRenderer as a separate type, and changing that is a different decision from naming.

The risky spot is the two paint methods that take a GraphLabel, a Graphics2D and four doubles. With identical signatures, swapping paintText and paintFrame would still compile. I match them carefully: the old l is the text painter and the old four-double P is the frame painter. The same care applies to P versus l for getBox and getTextBox. The parameter names in this class (width, height, distance, lineWidth, arrows) do not describe the x, y, w, h the delegate takes. I leave them alone to keep this change to type and method names. The interfaces appear to declare no methods yet, so I add no @Override. That probably needs a look once they gain members.

Every caller of the old U8, Kp, qw and iV names, and of the P and l methods on this class, has to move to the new names, and I still need to find them across the project. A test should drive each forwarding method and check that the delegate's same-named method produces the result. setAntiAliased followed by isAntiAliased should round-trip. contains should match the label's bounding box. paint should call the frame painter before the text painter, so a swap between them shows up.